The bottom navigation view, and other UI classes alongside it, carry casts that do nothing. Index values and list lookups are cast to types they already have, and view lookups are cast to the declared widget type. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, and tab switching and red-dot placement must behave exactly as they do now.

In `JCBottomNavView`, the tab-switch path casts `mCurrentPosition` to `int` before using it as an index into `mImageViews`, `mTextViews` and `mDefIcons`. The red-point drawing casts `mItemViews.get(mIndex)` to `View`. Dropping these casts is only legal because the types already match. `mCurrentPosition` is probably declared as an `int`, and `mItemViews` probably holds `View` elements, so the element type already satisfies the assignment. If either were a wider type, the code would stop compiling rather than change meaning, so the compiler guards this cleanup. There is also no overload trap: `List.get` has only the `int` form, so no index can quietly become an object lookup, as it could with `remove`.

The same cleanup applies elsewhere. In `BottomDialog`, the `(ListView)` and `(TextView)` casts on `findViewById` can go because the generic `findViewById` infers the target type. That relies on compiling against API 26 or later, which I still need to confirm in the build config. Behaviour should not change at all. A test, or a manual check, should confirm that switching tabs still restores the old tab's default icon and text colour, that leaving tab 0 still resets its title to `str_manor`, and that the red point is still drawn on the right item.